The rental code names lambda parameters explicitly as `it`, which is redundant, draws Kotlin style warnings and, in the close-door command loop, makes it hard to tell which value each delayed write sends. The code should read clearly, with behaviour unchanged.

In RentalFinishCloseDoorFragment, `values.forEach` declares its parameter as `it ->`, and that value is used inside the handler callbacks posted with `postDelayed`. Each callback may send an event through `viewModel.sendEvent` and then calls `writeMessage(it)`. Dropping the explicit declaration and relying on the implicit `it` would technically work. But the value is read inside callbacks nested in the loop body, and probably in a further block around the `currentCommandType = key` assignment. At that depth an implicit `it` is easy to misread, and a later edit could shadow it. So I name it `message` and use that in both branches, the first-command branch with its 5000 ms delay and the later commands at `5000L + 2000L * currentIndex`.

In RentalChangeActivity the click listener has only one level of lambda, so the plain implicit `it` reads fine there, and I just drop the redundant `it ->`. None of this should change behaviour. A test should confirm that each message is still written exactly once, in the original order, with the same delays, and that the back button still triggers `onBackPressed`.